Refreshing a user profile only half-resets the feed. The refresh resolves the user from stale state, and the old paging position and end-of-feed flag carry over, so the reloaded feed can start mid-list or stop loading more. Reused adapters also lose infinite scrolling. Refresh should reload cleanly from the first page.

Today the refresh path sets feedItems to null before calling refreshHeadModel and then initFeedIfNeeded. It never resets feedOffset or feedExhausted, so the next load probably continues from the old offset, or does nothing if the feed was marked exhausted. Separately, when an existing adapter is reused, the branch that calls loadFeed and sets PLEASEWAIT never calls attachScrollListener, so paging on scroll is probably missing after that path. I add that call there.

In the refresh itself, after calling refreshHeadModel, I pull the freshest User from feedItems if the first item is one, since the header row probably holds the updated model. Only then do I clear the list and reset feedOffset to 0 and feedExhausted to false, and let initFeedIfNeeded rebuild. The guard needs to cover an empty or null list and a first item that is not a User. attachScrollListener should still be checked to confirm a second call does not stack duplicate listeners.

Tests should pin down two things. After refresh, the first request uses offset 0 even if the feed was exhausted. Scrolling still loads more pages.